The female onboarding block page does not work with the standard AndroidX fragment lifecycle. Its setup and teardown hooks have names the framework probably never calls, and it depends on unclear helper types. Opening the block should show the setup step as its child page. After recreation it should reuse the restored child rather than stacking a new one.

Right now FemaleBlockFragment overrides r0 and m0 and types the restored child as f0.o.d.m. It looks that child up through h0.j.a.e.i0.i.m1(getNavigator(), false, 1, null) and hands it to getNavigator().show. Sibling classes such as ToolbarFragment and LoadingDialog are moving to onStart, onViewCreated, getContext and the Kotlin stdlib types. This class has to follow, because the AndroidX Fragment class will not call r0 or m0. I am mapping m0 to onCreate and r0 to onDestroyView. The child type becomes androidx Fragment. The restored child comes from getNavigator().getPrimaryFragment(true), the same call the new test uses. It is then shown with navigate(attached, null).

I am also overriding getContainerId to return containerId, so the navigator knows where to place the child. ContainerFragment's contract for that still needs a check. The fallback stays the same. If there is no saved state, or the lookup returns null, a fresh FbfSetupFragment is shown. The test should check that navigating to FemaleBlockFragment puts an FbfSetupFragment as its primary child.